This web-page activity calls the Android support library through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a, with methods named a and b. These are not the support library's public API, so the code is hard to read and probably does not compile against the real library. The refresh indicator and the dialogs (location permission prompt, "No Internet connection" with Retry/Cancel) should use the standard public support-library calls and behave as intended. The sibling HTML activities and the About screen have the same problem and should be fixed the same way.

Right now refreshMenuItem calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a. Judging by where they run, b starts the refresh spinner and a stops it. These map to MenuItemCompat.expandActionView and collapseActionView. The dialogs are built with android.support.v7.app.c.a. In the connection-error dialog, a("No Internet connection") sets the title, b(...) sets the message, a("Retry", …) adds the positive button, b("Cancel", …) adds the negative one, and a() builds the dialog before show(). That is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm mapping each call by its position and arguments, not by a blanket rule that a always means one thing, because b means "message" in one place and "negative button" in another.

The location-permission prompt needs more care. It calls b(message), then a(listener), b(listener) and a(onCancelListener), and the button calls pass only a listener with no label. The public setPositiveButton and setNegativeButton need a label, so I'm supplying android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, which presumably tells them apart by the which argument. That listener needs a check to confirm it handles both button results. The cancel listener goes to setOnCancelListener, so dismissing the dialog without a button still reaches the existing denial path. I'm not rewriting these as chained calls or restructuring them. Keeping the local builder variable and the same statement order keeps the change mechanical and easy to review.

The same substitution applies in Html149109, which imports g and c and must switch those imports to MenuItemCompat and AlertDialog. It also applies in Html149111 and in AndromoAboutActivity. There, the ActionBar calls a, b, c and the title setter become the named display flags and setTitle. The now-unneeded (Context) cast and its import also go. Any other activity using these names needs the same look.

A test should check three things. The refresh item expands while a page loads and collapses in onPageFinished. The error dialog shows the title and message text exactly as they are now, Retry reloads currentUrl when it is non-null, and Cancel dismisses the dialog. The permission prompt shows OK and Cancel buttons that both reach the shared listener, and backing out triggers the cancel listener.